The metadata for the private config-credentials-provider var builds its :arglists value inline. That duplicates the arglists list already built just above it in the same init. The metadata should reuse that existing value, so the arglists are defined in one place and cannot drift apart.

In __init0, configCredentialsProviderArglists is already built as a PersistentList holding one empty vector. Right after that, configCredentialsProviderMeta builds an identical list a second time inline for its arglistsKeyword entry. Every other key in that map already uses a shared field: privateKeyword, fileKeyword, columnKeyword with columnNumber, and lineKeyword with configCredentialsProviderLine. So the inline list is the odd one out. It leaves two equal but separate objects, and a later edit to one would not reach the other. The fix is to pass configCredentialsProviderArglists into the map in its place.

The kvstore init is being reworked the same way, so putMeta, getMeta and deleteMeta will reference their shared Arglists fields as well. Order matters here. configCredentialsProviderArglists is assigned before the meta map is built, so it will not be null when the map reads it. The var's resulting metadata stays the same: private, file, column, line and the one empty arglist. A test should check that the var's :arglists in its metadata equals a list with a single empty vector.